The fragment that shows a single session's details is named AgendaListFactory, which suggests a list builder rather than a session description screen. Readers of the code and tests misread what the tapped session opens. It should carry a name that matches the other description fragments.

Today, tapping a session from the speaker detail's sessions container, the search results, text links, My Agenda or the agenda lists opens a fragment of class AgendaListFactory. It exposes a static create(id, containerId), a sessionId field and a nested SessionEventRow type. That class is really a session description screen, and it sits beside PersonDescriptionFragment, EventDescriptionFragment and MeetingDescriptionFragment. So I want it named SessionDescriptionFragment. A pure rename fits better than adding a wrapper or alias, because callers reach it only through create, sessionId, SessionEventRow and its class literal. None of that behaviour has to change.

Every reference needs updating. That covers SessionTabListener, AgendaItemClickListener, BalloonFragment.openSpeaker, and the RatePlannerClickListener and ReadMoreClickListener fields that take SessionEventRow. Other references probably exist and still need a search. In PersonDetailTest I swap the import and assert that clicking the first child of person_sessions_container puts a SessionDescriptionFragment into speakers_detail_fragment. The other tests should assert the same new class.